The application configuration no longer describes things the way this class expects. City and dataset availability filtering is switched on by a storage verification flag, and the cipher is seeded from device info. Both should follow the current configuration: the location settings decide filtering, and the request state supplies the cipher's key material.

Right now removeUnavailableCities returns early, and isDatasetAvailable skips its metadata check, unless getStorageSettings().isVerificationEnabled() is true. When the result's clock is created, it takes a version code string and a state code byte from getDeviceInfo(), hashes them with config.getGuid() into an int, and passes that to setGuidHash. The configuration this class reads from is being reshaped alongside other files, so these calls have to move to what the config now offers. I will gate both availability paths on getLocationSettings().isEnabled(), keeping the same early-return and branch structure. I will build the clock's key from the request state's name and url plus the guid, as a string passed to setKey. I am keeping the call sites as they are and not adding a wrapper, because the change is narrow.

This relies on HashUtil.checksum having a form that takes three strings and returns a String, and on the cipher type having setKey. Both still need a look. The leftover local names versionCode and stateCode no longer fit well. If createCipher returns null, the block is still skipped. A test should show that cities and datasets are filtered only when location settings are enabled, and are left alone when they are disabled.